In SignKeyCallback, the toasts shown when fetching the sign key fails (an empty result or an error) pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should say what it means, consistently with the other callbacks.

SignKeyCallback shows a toast in two places. In onSuccess it shows one when the returned data is empty. In onError it shows one that includes the message. Both call Toast.makeText with a literal 0 as the duration, and then the activity finishes. The 0 stands for the short duration, but a reader has to know the framework's values to see that. The same bare 0 appears in AuthTokenCallback and TaskListCallback, so I'm tidying them together.

I'll replace 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. That keeps the on-screen behaviour exactly the same; the only change is readability. The message texts, the hideLoading call in onError, and the finish calls stay as they are. Nothing here calls for a new test. Any existing tests that cover the empty-data and error paths should still see the same toast text and the activity finishing.